The comments screen and its list adapter are hard to read. The activity passes bare magic numbers: a literal 1 tells the comment-select screen where it was opened from, and a literal 20 sets the page size for fetching comments. Parameter and method names such as obj, paramView and updateTargetBg say nothing about what they hold or do. I want the same behaviour with self-describing names, so that the paging size and launch source are clear and easy to keep consistent.

Today changeReplyComments calls CommentsSelectActivity.start with a trailing 1. That number only makes sense if you go and read CommentsSelectActivity. requestData asks HttpSchoolServerSdk.qryComments for pages of 20, a value that probably repeats in other list screens. I am replacing the 1 with a named constant on CommentsSelectActivity, FROM_COMMENT, since the select screen owns the meaning of its launch sources. I am replacing the 20 with MyConst.PAGE_SIZE, which needs an import of com.quameza.android.jxt.main.consts.MyConst. I still need to confirm that FROM_COMMENT equals 1 and PAGE_SIZE equals 20. If either value differs, the change alters behaviour: different selection handling or a different page size, and possibly paging math that depends on it.

The rest is renaming. makeCommentList's parameter becomes comments; the grouping by creation day, newest first, is untouched. In the adapter, updateTargetBg becomes getTargetText, because it returns the target description rather than setting a background, and onClick's paramView becomes view. The explicit (Comment) casts there can go, probably because the section lists are already typed as Comment. That typing still needs a check. The only thing worth pinning in a test is that the constants keep their old values and that grouping and titles render unchanged.